The API endpoint addresses are hardcoded as string literals in every service, task and helper that calls the backend. The hosts are not even consistent across these call sites. We want all endpoint addresses defined in one place, so the backend location is consistent and easy to change.

Right now ProxyDataIntentService builds its POST request to GetAllDataWithVersion from an inline URL literal. LogoutTask, UserPropertiesTask, AuthorizeTask and AppSettingsHelper do the same for their own endpoints. The host part is not uniform across these literals, which probably means some calls are going to a different backend than intended. Changing the server means hunting through each file by hand.

I'll reference fields on a shared Constants class (GetAllData here; LoginUrl, LogoutUrl, GetUserParams and GetAppSettings elsewhere) instead of adding a per-file base-URL field or a preference. A single class keeps one source of truth without wiring changes through each task. The request body, headers, content type and timeout handling stay exactly as they are. Only the URL source changes. Other call sites may still hold literals and still need a look. A test should check that each constant resolves to the same host and the expected method path, and that the service posts to Constants.GetAllData.